The PVP and PVE end-of-game dialogs for five-in-a-row take the same inputs (the player, a result string and two button actions) but name them differently: `timer`, `exitCallback` and `againCallback` in one, `timer`, `exi` and `again` in the other. The two dialogs should share one consistent, descriptive constructor shape. That makes them easier to call and harder to wire up wrongly.

Today `StepFiveChessFinalPVPDialog` takes a `timer` string, which it appends to a decoded prefix in `finalTime`. It also takes two lambdas: `finalExist` dismisses the dialog and invokes `exitCallback`, and `finalAgain` dismisses it and invokes `againCallback`. The PVE dialog does the same job with even terser names. The string is no longer only a time, since the activity builds it through a formatted `message` accessor. So I am renaming it to `message` and giving both dialogs the same callback names. I am not introducing a shared base or interface; a rename is enough to line the two dialogs up.

I keep the parameter order unchanged, so callers that pass lambdas by position still get the same button behaviour. Callers that use named arguments, or that read `timer` or the old callback properties, must be updated. The activity's anonymous object also moves from `getMessage()` to a `message` property, and its interface probably changes to match. I still need to check that each new name really matches its button. `finalExist` and `ivExit` end up calling `onRestartClick`, while `finalAgain` and `btnAgain` call `onBackHomeClick`, and that pairing looks inverted. A test should click each button and assert that the dialog dismisses and the expected callback fires. It should also check that the time text equals the prefix plus `message`.